No AdMob ads appear anywhere in the app. The banners and interstitials are created and get listeners, but nothing is ever displayed. That includes the formula web view screen. Banners and interstitials should actually show, so the app's ad placements and the back-navigation ad behave as designed.

In the web view activity, the interstitial is built, gets a request prepared from the npa consent flag, and has BackScreenAdListener attached, yet loadAd is never called. It therefore never becomes loaded and can never be shown on back. The banner has the same problem. The AdView is created with an ad unit ID, and an AdSize.SMART_BANNER local is computed but never applied. It is added to the layout and gets a listener, but loadAd is never called. Without a size, the AdView probably cannot request at all. The fix is to set the size and call loadAd with the already-built request.

The same gap probably exists in the main, favorite, favorite web view and splash activities, so I am applying the same calls there. Main also needs an onBackPressed override that calls BackPressedAd. I keep the request building and the npa extras unchanged. Tests should check that the banner container becomes visible only once a banner loads, and that returning from every fourth formula page shows an interstitial.